The wheel screen code has small formatting blemishes: an extra-spaced local declaration in the spin callback and redundant parentheses around the formatted reward text. It should read cleanly, matching the wider cleanup of needless casts and wrappers elsewhere, without changing behaviour.

In WheelScreen the spin-end runnable declares its segment with odd extra spacing between the type and the name. It then reads segmentAt(wheel.getRotation()) and passes the value to onSpinResult. The rewards text wraps the GameDataHelper.formatMoney(reward) call in an extra pair of parentheses inside the string concatenation. Neither problem is a bug. They are noise that makes the file harder to scan. The same cleanup pass is removing explicit boxing, redundant casts to long before formatMoney, and instance-based static calls in the table, betting, mission and game screen classes, so this file should follow the same tidy style.

The fix is purely cosmetic. I normalise the declaration spacing and drop the parentheses. Operator precedence is not an issue here, because the parenthesised part is a single method call. The resulting string stays "Your rewards: " followed by the formatted amount, and the segment value is still read only after the spin sequence ends. Nothing else in this file needs to change. No new test is needed beyond confirming that the displayed reward text and the spin result handling are unchanged.